The token menu screen is out of step with the shared code it relies on. The menu option model, the push-token deactivation request, the Vasco text helper, the PIN input sheet's callback and the navigation API have all moved on, so the fragment no longer matches them. Choosing a token option, or confirming a PIN on the scan-confirmation sheet, should open the page that option points to, using the current navigation flow. Activation, OTP generation and deactivation should behave as before. Until this is fixed, the token menu cannot be built or used with the rest of the app.

Right now `onTokenOptionSelected` in `TokenMenuFragment` switches on `option.item.destination.url` and reads `option.item.destination.pageID`. It builds navigation options through `DimensionUtils.createNavigationOptions()` and sends `NavDirection.To(pageId, options)` to `navigationViewModel`. Texts come from `VascoSdkUtil.getTexts()`. The deactivation request is built with a `token` argument, and the scan-confirmation sheet hands back the PIN through `onPinEntered`. Each of those names now refers to an older shape of the shared code. The option's url and page id sit under `option.flags.item`. The request field is `deviceTokenID`. The texts are the property `VascoSdkUtil.texts`. The sheet calls `successCallback`, and navigation options are a plain `NavigationOptions` from `navigation2`.

Navigation is the part that matters most. The collector in `MainActivity` acts on `NavDirection.ToDestination`, which carries a resolved `destId`, and on `NavDirection.ToPage`, which carries a page id. A page id from the menu is not a destination id, so it has to be routed through a page-aware command. I'll switch both navigating branches to `NavDirection.ToPage`. The activity's collector then resolves the page id with `navigationMenu.getDestinationId(pageId, layoutType)` before calling `navController.navigate` with the options' args.

I could resolve the destination inside the fragment and keep emitting `ToDestination`. That would put knowledge of the navigation menu and the layout type into a screen that shouldn't hold it. It would also repeat work the activity already does for every page-based command. Emitting a page command keeps the fragment unaware of how pages map to destinations.

A few edge cases. When the page id resolves to -1, the activity's handler does nothing, so an option with an unknown page is quietly ignored rather than crashing. That is worth knowing but not something I'm changing here. In the scan-confirmation branch, `pageId` is read before the sheet is shown and is captured by the callback. The PIN still reaches the next page as the "pin" argument in `options.args`. The licence-missing and licence-locked dialogs, the activation confirmation flow and the OTP sheet's arguments keep their existing structure. Only the text lookup changes form.

I'll grep for any other callers of `DimensionUtils.createNavigationOptions`, `NavDirection.To`, `getTexts()` and the old `onPinEntered` name, since they probably need the same treatment. Tests should check three things. An ordinary option emits a `ToPage` with that option's page id and empty args. The scan-confirmation callback emits a `ToPage` whose args hold the entered PIN under "pin". Deactivation builds its request with the device token in `deviceTokenID`. An activity-level test should also check that a `ToPage` reaches `navController` only when the lookup returns a real destination.